In ListenerRequest, two overridden methods use parameter names that hide what the values mean: onErrorResponse takes "volleyError0" and transformHearer takes "hearer". Readers have to guess at them. The parameters should have clear names, and behaviour must stay exactly the same.

Right now onErrorResponse receives the raw error as volleyError0, then localizes it into a local named volleyError that the UI-thread Runnable uses. The trailing "0" is the only thing that tells the two apart, and it is easy to grab the wrong one. I'm renaming the parameter to error and keeping the local volleyError, so the raw input and the localized value read as clearly different. The Runnable still refers to the local, so nothing downstream changes. I'm not renaming the local instead because the Runnable body already depends on volleyError.

transformHearer takes a boolean called hearer, which reads like a noun, not a flag. I'm calling it isOpen and passing it straight through to delegate.transformHearer unchanged. That name is my reading of the flag's meaning; the delegate's declaration is probably worth a look to confirm it. Parameter names don't affect override signatures or callers, so no other file needs to change. No new test is needed, though existing tests of the error path and delegation should still pass.